The tab helpers in AppStartTest, which read tab titles, tap a tab by its title and return the fragment now on screen, are private. A new after-login test in the same package needs the same way of driving the main screen's tabs. Today the only options are copying the helpers or going around them.

AppStartTest already has three private static helpers that work on IndexActivity. tabTitles reads every title from the tab_layout TabLayout. open selects the tab whose title matches, settles the vp_content ViewPager2 and returns shownFragment. shownFragment finds the fragment tagged "f" plus the adapter's item id for the current page, and returns it only if it is resumed. The new AfterLoginTest, in package com.caldanor.emmcloud, needs to open tabs by title the same way. Copying that logic would let the two tests drift apart, so I keep one copy and share it.

The smallest change is to drop `private` from tabTitles, open and shownFragment. Package-private is enough because both test classes share a package. I don't make them public or move them into a separate utility class. The new test also reads list rows through ContactStructTest.rows, which is in a different package, so that helper has to be public. The method bodies stay as they are. There is nothing new to test here; the new test itself shows the shared helpers still work.